The data-binding class for the core data detail screen marks its fields and parameters with nullability annotations named `af` and `ag`, and types the lifecycle owner parameter of its `a(...)` override as `android.arch.lifecycle.f_2`. These names are unclear and do not say what they mean, so nobody reading or calling the binding can tell which values may be null. I want this class to use the support library's real `NonNull` and `Nullable` annotations and its real `LifecycleOwner` type, as the surrounding activities and fragments now do, with no change in behaviour.

Right now every view field in this binding, such as `ivComposition`, the `llt*` layouts and the many `tv*` text views, plus the private `rootLayout`, carries `@android.support.annotation.af`. The static `sIncludes` and `sViewsWithIds`, the `baseTitle` include, the `variable` argument of `a(int, Object)` and the `root` and `bindingComponent` arguments of the factories carry `@android.support.annotation.ag`. The `inflate` and `bind` overloads that take a `root` or `bindingComponent` use both, while the constructor and the one-argument `inflate` and `bind` use only `af`. The override that forwards the lifecycle owner to `baseTitle` takes a parameter of type `android.arch.lifecycle.f_2`.

The trouble is that `af`, `ag` and `f_2` say nothing about what they are. Related code in the project is already moving to readable names: one activity now imports `NonNull` and `Nullable` in place of `af` and `ag`, and `FragmentManager` and `FragmentPagerAdapter` in place of `q` and `t`. This binding should follow the same naming so its nullability contract reads plainly and matches how callers and the other files refer to these types.

The mapping comes from how each annotation is used. Every `af` sits on something that is always there: views resolved from the layout slots, the root passed to the constructor, the inflater, the view given to `bind`, and the binding each factory returns. So `af` becomes `NonNull`. Every `ag` sits on something that may be missing: the `root` ViewGroup that `inflate` accepts, the optional `bindingComponent`, the untyped `variable`, and `baseTitle`. So `ag` becomes `Nullable`. I keep the fully qualified `android.support.annotation.` prefix the file already uses, instead of adding imports and short names as the activity does. That way I touch only the annotation names and none of the imports, and every field reads the same way. Dropping the annotations would be simpler, but it would throw away the contract, which is the point here.

The lifecycle override needs care. It is marked `@Override`, so its parameter type has to stay exactly the type the superclass `ViewDataBinding` declares. I need to check that the parent's method now takes `android.arch.lifecycle.LifecycleOwner`. If it does not, this override stops overriding and fails to compile. Its body stays as it is: call `super.a(lifecycleOwner)`, then `baseTitle.a(lifecycleOwner)`, so the title keeps the same owner.

Several names I leave alone: `android.databinding.l` for the component, `android.databinding.m.a()`, `ViewDataBinding.b_2` for the includes, and the `a(...)` method names. They are just as unclear, but renaming them depends on how the library classes are named elsewhere in the project, which I still need to check. That is separate work from the nullability and lifecycle types. Other bindings and classes probably use `af` and `ag` in the same way and will need the same treatment so nothing mixes the two spellings.

Annotations have no runtime effect, so the main check is that the class compiles against the real support annotations and lifecycle classes. A test should confirm that `inflate` and `bind` still produce the binding for `activity_core_data_detail`. It should confirm that `bind` on a view whose tag does not match still throws `RuntimeException`, and that setting a lifecycle owner on this binding also reaches `baseTitle`. It should also confirm that `a(int, Object)` still returns true for any id, as its comment describes.